The dynamic-range type used by the renderers' dispatch path is still called `h0_2`. That name says nothing about what the value is, so code that passes it through `DispatchRunnable`, the renderer constructors and the multiplexer filter is hard to read and easy to misuse. It should be renamed to something that says what it carries, consistently across every file that uses it, with no change in behaviour.

Right now `DispatchRunnable` has two secondary constructors, one for `TextureRenderer` and one for `DualTextureRenderer`, that take an `h0_2` argument and a `j_2` completer. Each fills `secondArg` with `Collections.EMPTY_MAP`. In the kind 8 branch, and in the branch that handles the `TextureRenderer` target, `run` casts `firstArg` back to `h0_2` before handing it to `delegate.process`, then signals the completer with `b(null)`, or with `c` if a RuntimeException is thrown. The class name `h0_2` is unclear on its own. From how it is used, as a quality filter in `Multiplexer` and as the argument renderers process, it is probably the camera dynamic range, so I am renaming it to `androidx.camera.core.DynamicRange`.

This is a pure rename. Adding a wrapper or a typealias would keep two names alive, so I am not doing that. Here that means the two constructor parameter types and the two `as` casts. In `Multiplexer` it means the import, the cast of `this.extra` and the constructor parameter. Other files that import `h0_2` still need a look and have to change along with these, or the build breaks. The completer handling and the empty-map filler stay exactly as they are. A test only needs to confirm that kind 8 and the `TextureRenderer` path still pass the dynamic-range argument through to `process` and signal the completer once.